The click listeners for the map screen, the permission screen and the share menu are hard to read. They read a zeroValue constant on live_earth_map_module and permissionActivity into throwaway local variables, and those reads do nothing. The share handler keeps a loosely named str variable, declared at the top of onClick and used in only one branch. I want this dead code gone and the names made meaningful, with no change in behaviour. The share message and every navigation should stay exactly as they are. The aim is to make these handlers easier to maintain.

Today onClick in ShareMenuListener declares a bare String str at the top of the switch. Only the address-sharing branch uses it. That branch assigns str when saveaddress_module.addressSelected is true, building the search link from MapActions.selectedCountry and MapActions.selectedState, and then joins it into shareMessage. In the premium case, the handler also reads live_earth_map_module.zeroValue into an unused local before it starts premium_activity. That read has no effect. The field is a static final int equal to 0, and nothing uses the result.

I plan to declare the link as a local inside the branch that uses it and name it searchLink, so its scope and purpose are clear. I will also drop the unused zeroValue read. I considered keeping str at method scope under a new name, but no other case uses it, so narrowing its scope is the cleaner choice. The shareMessage string has to stay exactly the same, with the same separators, order and store link, because users receive it.

The same pattern appears in DialogActionListener and ToolbarActionListener, so I am removing those reads too. Once no reads remain, the zeroValue fields on live_earth_map_module and permissionActivity can go. Other references to zeroValue could exist, so I still need to search the project to confirm the build compiles. Since this is a refactor, a test should confirm that the SEND intent's EXTRA_TEXT matches the old text for known selectedAddress, country and state values. It should also confirm that the premium case still launches premium_activity without finishing the current activity.